Two problems with the clinic closure (停診時段) records. When a record line carries a memo, the memo is dropped: it reads as "null", and it is also lost whenever the item is passed through a Parcel. Separately, our Parcelable items sometimes report that they hold a file descriptor when they do not, so some devices refuse the Intent that carries them. Memos should survive, and Intents should go through.

The string constructor splits the line and takes `memo` from `array[8]` only when the array has exactly ten fields. A full line such as "2030/03/08,1,五,2,3,王大明,林小華,代診,請改掛,d001,家醫科" has eleven, so the memo falls back to "null". I am changing the test to "more than ten" so memo-bearing lines match. `writeToParcel` and the private `Parcel` constructor never handle `memo` either, so even a parsed memo disappears after a round trip. I will write it right after `status` and read it back in the same place, and update the read-order comment to match.

`describeContents` returns `hashCode()`, but its value is treated as contents flag bits. Any hash with the file-descriptor bit set makes the Intent look like it carries a descriptor, and whether that happens changes from run to run. None of these items hold a descriptor, so the value should be 0 here and in the sibling Parcelable classes. The test should pin down two things. First, an eleven-field line parsed and sent through a Parcel must still give back the memo, `docIDString` and `deptName`. Second, an Intent holding one of each item type must report no file descriptors, and this should be checked over several iterations because hash codes vary.